The phone-number input view model does not compile against the current Kotlin interop. It imports EnumMappingsKt from a package that no longer holds it, and it calls the prefix regex through an unclear method `c` rather than the real matching call. It should build again, and the prefix check should keep working as before.

Today BelveviaPhoneNumberInputViewModel imports EnumMappingsKt from app.ui. After PhoneNumberValidator.isPhoneNumberValid passes, it tests the number with `new Regex("(^90|^80|^70).*").c(phoneNumber)`. If that fails, it sets isUniquePref by running the same kind of `.c` call against the 0-prefixed pattern. Otherwise isUniquePref is simply true. `c` is not a method I can rely on for Regex. The intent is a whole-string match, so `matches` is the right call. `find`/`containsMatchIn` would change behaviour only in theory, since both patterns are anchored with `^` and end in `.*`. The mapping file now lives in the enums package, so the import moves there.

The sibling different-device view model needs the same cleanup, `c` to `get` and a kotlin.text.Regex import, so I'll keep the two files consistent. I still need to check which Regex this file imports. A test should cover numbers starting 90/80/70, 090/080/070, and other prefixes, and check the resulting isUniquePref.